The song screen code is full of misspelled names, and they make it hard to read and search: the shared media player field, the heading typeface, the call-state listener class, the methods that disable, enable and stop the player, and a time-formatting parameter called "seconds" that actually takes milliseconds. The shared player field is also used from the video player screen, and the Facebook dialog has the same misspelled listener name. I'd like these names corrected consistently across the project, with no change in behaviour, so the code reads cleanly and new readers aren't misled about units.

In SongScreen the shared static player is called mMediapPlayer and the heading typeface is HeadeingFont. The inner PhoneStateListener subclass is CallStateListner, held in mCallStateListner. The helpers that toggle the controls are disabaledPlayerControl and enabledPlayerControl, and the stop helper is stopMedapleyer(boolean). Everything works; the problem is that the names are misspelled or read oddly. Searching for "MediaPlayer" misses the field. "enabled" reads like a state check rather than an action. The typos also spread, because other classes reach into the static field.

showtime_curr needs the most care. Its parameter is named timeinseconds, but every caller passes a millisecond value from getCurrentPosition or getDuration. The doc comment admits this ("in milliseconds despite its name"). I'll rename the parameter to timeInMillis and cut the apology from the comment, keeping the 125000 → "02:05" example. The body casts (int)(timeinseconds/1000), and that cast does nothing: the division is already between ints. I'll drop it but keep the integer division, so the seconds truncate exactly as they do now.

I could use more descriptive names, such as something like setPlayerControlsEnabled(boolean), or move the player out of a static field altogether. Both are real design changes. They would touch lifecycle behaviour such as onCreate reusing a player that is still playing, and they go beyond a naming cleanup. So I'll keep every signature, modifier and visibility as it is and fix only the spelling: mMediaPlayer, HeadingFont, CallStateListener/mCallStateListener, disablePlayerControl, enablePlayerControl, stopMediaPlayer. Each static method stays static, and stopMediaPlayer keeps its ResetMediaPlayer argument. The listener is still registered with LISTEN_CALL_STATE in onCreate and unregistered with LISTEN_NONE in onDestroy. Only the field name changes there.

The risk in a rename like this is missing a use. mMediaPlayer is public-by-package and static, and VideoPlayer's onPrepared reads SongScreen.mMediapPlayer to pause music before the video starts. That reference must change in the same step, or the build breaks. The Facebook dialog class has its own LogoutListner, used in two logout calls. I'll rename it to LogoutListener and update the comment that names it. While I'm there, I'll rename the anonymous onClick(View paramView) parameters to v to match the other handlers; none of those bodies uses the parameter. Other classes may still call stopMedapleyer, enabledPlayerControl or disabaledPlayerControl, so I need to grep the whole project for every old spelling and update each hit. Strings, layouts and preference keys may hold a spelling that only looks like an identifier. Those are left alone, since renaming them could change stored data.

Since this is a pure rename, the compiler is the main check. Any missed reference to the field or a static method fails the build. A few runtime paths are still worth exercising, because they go through the renamed members in more than one place. Playing a song should reach onPrepared and the timer loop in showMediaTiming. Pause and resume use the play/pause button. Selecting another song runs stopMediaPlayer(true). A call or ringing should pause the player through CallStateListener, and going back to idle should resume it.

A small unit test on showtime_curr is cheap and pins down the one change inside a method body. 125000 should still give "02:05", and values that aren't whole seconds should still truncate, since the cast removal must leave the result unchanged. A test that opens the video screen while a song plays would confirm that VideoPlayer still pauses the shared player through the renamed field.